The backup page cannot show the backups already on the device, and it cannot read a backup file the user picks with the file picker, so restoring from a backup is not possible from this screen. The screen's view model also no longer lines up with how the backup manager exposes the auto-backup setting and the last backup date. The page needs a newest-first list of backups and a way to open a picked file as a backup package, where "nothing picked" and "not a backup" are handled cleanly.

Right now BackupViewModel2 seeds autoBkupEnabled and lastBkupDate by reading BkupMgr.isAutoBkupEnabled and BkupMgr.lastBkupDate as properties. Those values are probably read through functions on BkupMgr now, so I'll call isAutoBkupEnabled() and getLastBkupDate() instead. I should check that the call sites still read the current value each time the view model is created. Beyond that, the view model has nothing that fills the page's list or reads a picked file. For the list, I'll assign BkupMgr.listBkups(getApplication()) to importStatus. That name is unclear for a list, so I need to confirm its type matches what listBkups returns, and that listBkups really sorts newest first as the doc comment will claim.

For the picked file, a suspend function taking a Context and a nullable Uri fits how picker results arrive. A null uri returns null right away, before any IO work starts. The actual read goes through ImportBackupFile on Dispatchers.IO, so the UI thread never touches the file. ImportBackupFile receives this view model, so I need to look at what it does with it. Tests should check three things: a null uri yields null, a file that is not a backup yields null, and loadBackups fills the list in newest-first order.